The web back bridge handler never replies to the JavaScript caller. Whether the page asks to go back, destroy the view, or passes empty or malformed params, the callback never fires, so page scripts hang or time out. The caller should always get a success or failure result.

Right now goHyWebBack returns early when params are empty. Otherwise it parses the JSON, reads isBack through optBoolean, and either navigates back or takes the destroy branch. Any exception is only printed. No path calls context.success() or context.error(), so the JS side never gets its callback. I want every exit to answer. The empty-params early return should report success, because "do nothing" is a valid outcome and not an error. Once the JSON parses and isBack is read, I signal success before branching. Navigation or destroy can tear down the webview, and after that the callback may no longer be deliverable, so replying first is more reliable than replying at the end of each branch.

The catch block should call context.error() so a parse failure is reported. One edge case is that an exception thrown inside a branch after success has already been sent would then also send an error. That is probably rare, but worth keeping in mind. A missing or non-boolean isBack still takes the destroy branch, as today. Tests should check that the empty-params case succeeds, that both branches succeed, and that invalid JSON produces an error.